The download feature does not build. Kotlin callers cannot call the content-length and URL-decoding steps as suspend functions, and the HEAD request is built in a way the HTTP library probably does not allow. Adding a download must compile again and still record title and size.

Today ContentLengthFetcher extends SuspendLambda but implements a raw Function2. So DownloadFetcher has no typed way to run it inside withContext, and it calls ContentLengthFetcher(url).invoke() without the continuation argument that the constructor needs. The same problem affects the URL-decoding step that queryOnIo relies on. Inside the fetcher, the request is made with new Request(builder). That constructor is probably not public API, so I will use builder.build(), which is the supported path and keeps the HEAD method and URL.

I could rewrite these steps in Kotlin. The smaller fix is to give Function2 explicit type parameters and, at the call sites, pass null for the continuation, cast to a suspend CoroutineScope receiver lambda and invoke it with the current scope. The Kotlin code that uses them also needs fixes, and they need checking: the DAO field is database, not db; the screen should collect viewModel.uiState; and queryOnIo should use UrlDecodeStep. A test should check that a HEAD response with Content-Length gives megabytes with two decimals, and that a missing header gives -1.